The test class resets the database singletons only before each test. The singletons from the last test therefore stay around after the class finishes, still pointing at a database that Robolectric has closed. Any later test class that uses them can fail. Each test should leave no database singletons behind, so that test classes do not affect one another.

Right now `freshDatabase()` nulls the static `instance` field of DatabaseManager and the four DB service classes by reflection, then calls `DatabaseManager.init` with the Robolectric application. `setUp` runs it before each test. Nothing runs afterwards, so the final test's singletons survive the class while their database is already closed. Another test class that touches them before re-initialising probably gets a closed handle. The method's doc comment also assumes cleanup belongs to the next test rather than to the current one.

I'll split the method in two. The reflective reset becomes `dropDatabase()`, which only clears the fields. `setUp` calls it and then `DatabaseManager.init`. A new `@After tearDown` calls `dropDatabase()` alone, since re-initialising after the test would just create another handle that Robolectric then closes. The method is package-private static, so other test classes may call `freshDatabase()`, and those callers need a look and a rename. Any of them that relied on its init must now call `DatabaseManager.init` themselves. A check worth having: after tearDown, the `instance` fields are null.